Java callers reach the app-wide session holder through `SkladkiSingleton.Companion.getInstance()` and the API client through `SkladkiApi.Companion.getInstance(...)`. That companion-object hop is noise at every call site, and some classes even hold the companion in a local variable. The goal is for Java code across the app to call `SkladkiSingleton.getInstance()` (and likewise `SkladkiApi.getInstance(...)`) directly on the class, reading like normal Java statics. Behaviour must not change.

Today every place that needs the user session goes through `SkladkiSingleton.Companion.getInstance().getUserSession()`. That includes the splash presenter's club refresh, `checkLoginState`, and the logged-in branch. It also includes the select-club presenter and activity, the messages and thread presenters, the SMS receiver and history fragment, `UiHelper`, and `SyncRunnable`, which stores `SkladkiSingleton.Companion` in a local called `singleton`. I want a static `getInstance()` reachable on the class itself and every caller switched to it. Doing it on the singleton side means one definition change plus mechanical call-site edits. A local alias in each caller would leave the companion visible. `SkladkiApi` in `SelectClubActivity` gets the same treatment. `MessagesPresenter` switches from `PhoneNumbers.instance` to `PhoneNumbers.INSTANCE`, which probably means that holder's field is also being brought in line.

The instance returned must be the same object, so the null checks on `getUserSession()` stay exactly as they are. The splash screen still keeps the old club when no fetched id matches, and it still does nothing when the login mode is missing or unknown. Other call sites across the project probably still use `.Companion` and need a look, since a missed one may stop compiling. A test should check that `SkladkiSingleton.getInstance()` returns the same instance on repeated calls. It should also check that `checkLoginState` in the splash presenter behaves identically for the logged-out, logged-in and null mode cases.